The search screen for dubbing content is hard to read and maintain. The field holding the search text has a misspelled, misleading name. The Enter-key check compares against a bare number rather than a named key. The code should say what it means, so later readers can follow the search flow without decoding it. Behaviour must not change.

The field `detial` holds whatever the user typed into `dubbingserch_edittext`. On each page load it is read fresh from the box and sent as the "title" parameter along with `offset` and `size`. The name looks like a misspelling of "detail", and it hides the fact that this is the search query, so I'll rename it to `query`. The only uses I know of are the declaration and the page-loading block, but I still need to check the rest of the class before renaming. Separately, the key listener tests `keyCode == 66`, and the comment has to explain that 66 means Enter. Android's `KeyEvent.KEYCODE_ENTER` is that same value, so using it makes the condition self-describing.

Both edits keep behaviour the same. The same text is sent, search still starts only on ACTION_DOWN, and the same request parameters go out. I'm deliberately not changing the read-every-page behaviour the comment describes, because that would be a behavioural change and not a cleanup. No new test is really needed. An existing test that presses Enter and checks one request with the typed title should still pass.